The chat screen has several failures on edge paths. Once a pull-to-refresh for older history finds nothing to fetch, or the history request fails, later pulls do nothing. An incomplete server reply can crash the screen or overwrite the saved minimum message sequence with an empty value. A gallery image that cannot be decoded crashes it. A red-packet message stays in its pending state after a failed send. The recording timer keeps running after a cancelled voice recording. I want each of these paths to recover cleanly so the chat stays usable.

The pull-to-refresh handler uses `refreshingHistory` both to block repeat pulls and to tell `convertAndShowHistory` to prepend. The comment says the history response paths clear the flag. Those paths never run when the handler decides not to start a request, so the flag stays set and every later pull returns at the guard. The response callback for older history has the same leak. When the response is null or unsuccessful, it calls `onLoadFail` and returns without clearing the flag. When the outer check on the model fails, it falls through without clearing it too. The only reset is in the empty-page branch. I want every exit that will not reach `convertAndShowHistory` to reset the flag there. That includes the no-request branch in `onRefresh`, the failure return and the outer else. I could instead reset it unconditionally in a common place, but the flag has to survive until the prepend happens, so resetting at each dead end is the narrower choice.

In that same callback, a null list currently skips the empty-page check. It goes on into `convertAndShowHistory`, which probably throws on null. For an older-history page, a missing list means the same as an empty one: nothing older. So the condition should become "null or empty". Then the user sees the no-more-history toast, the spinner stops and the flag resets. The initial-load path is different. Its comment says a null list is meant to throw and reach the catch that shows the failure state, so I leave that behaviour alone.

On the initial load, `Tools.saveMinMsgSeq` is called with whatever `getServer_min_seq()` returns. An empty or null value would overwrite the stored sequence, which the older-history request probably relies on. The later history path already guards `minSeq` before saving. I match that with a `TextUtils.isEmpty` check, so a bad reply keeps the previous value. In the login-failure branch, `huanxinInfo.errorMsg` is read for a toast even though `huanxinInfo` can evidently be null there. I only guard the toast, so the logout, `onLoadingSucc` and `finish` calls still run.

For the selected image, the cursor is closed only if every read succeeds. `getColumnIndex` can return -1 and make `getString` throw, which leaks the cursor. A try/finally closes it on every path, and the existing null check on the path stays after it. `BitmapFactory.decodeFile` returns null for an unreadable file, and the code calls `compress` on the result right away. Returning early when the bitmap is null avoids that crash. It does mean the send is silently skipped. I can add a toast later if needed.

For red packets, the message probably has its `red_status` attribute set to a pending value before the request. I infer this because the failure paths have nothing to reset. When the server returns an error, and when the request itself fails, I set `red_status` back to "0". Then the bubble no longer looks as if it is still sending, and the user can retry. In the recording touch handler, the `default` case hides the recording UI and discards the recording but leaves `recordTimer` running. I cancel it first, the same way the other exits presumably do. That still needs a check to confirm.

Tests should pin down several things. A pull with no request started must not block the next pull. A failed older-history response, a null model and a null list must each leave `refreshingHistory` false, and a null list must show the no-more-history toast. An empty `server_min_seq` must not change the saved sequence. A null `huanxinInfo` on login failure must still finish the activity without a crash. A failed red-packet send must leave `red_status` at "0". A cancelled recording must stop the timer.